In the product detail spec picker, if I pick a discounted spec and then switch to one without a discount, the old struck-through original price stays on screen. Shoppers then see a stale, misleading price. Only a spec that actually has a discount should show the struck price.

In VideoProductDetailActivity's spec-selection handler there are two branches. The discount branch sets goodsPriceTv to "¥" plus the formatted price and puts the discount price into productPriceTv. The other branch only writes the plain price into productPriceTv. It never touches goodsPriceTv, so whatever the earlier discounted selection put there stays visible. The fix is to hide goodsPriceTv with View.GONE in the non-discount branch. I could clear its text instead, but an empty view would probably still take up layout space, so GONE is the better choice. The discount branch needs a look: if it doesn't already set goodsPriceTv back to VISIBLE, going back to a discounted spec would leave it hidden.

For the test, the mocked product detail should give the small spec a discountPrice and the large spec none. The test opens the sheet and asserts goods_price_tv is VISIBLE. It then taps the large spec, checks that the size shows "Large", and asserts the struck price is GONE. That needs ShopJobsTest.DETAIL and shop() made public so the test can reuse them.